The tracker API on LbTrackerManager is being renamed across the app: trackImageUpload becomes reportPhotoLoad, trackClick becomes reportClickWithValue, and trackEvent becomes reportBehaviorWithDetail. The JS bridge still calls the old image-upload method in several places. Every call must use the new name so the project compiles and the same image-upload metrics keep being reported.

In LBJsApi there are two kinds of LbTrackerManager.trackImageUpload calls. One is a generic path that forwards an event code, first and second size, first and second resolution, and two extras. The other sits in the image upload flow, which sends "3" before the upload starts, "200" from onUrlReady and "400" from onError. Each call passes the original and destination size and pixel values. The old name is going away in favour of reportPhotoLoad, so each call site needs to move to it. Elsewhere, trackClick and trackEvent are being swapped for reportClickWithValue and reportBehaviorWithDetail in the same way.

I'm only changing the method name. The event codes, argument order and values stay exactly as they are, because dashboards probably key on those codes. A compatibility alias is an option, but a clean rename is simpler as long as every caller moves together. I still need to search the whole project for any remaining trackImageUpload callers. A test, or just a successful build, should confirm that each upload stage still reports its code with unchanged arguments.